The cache check in `postDetailClickRequest` wraps the cached result in a throwaway LiveData. It then hops to the main thread and registers and removes an observer, only to read a mapped value. The same mapping should be a plain, immediate call so the cache check is simpler and needs no main-thread switch.

Today, when `action.mLoadCache` returns a cache, I wrap `cache.value!!.resultData` in a `MutableLiveData` and pass it through `Transformations.map` with `SuccessResultMapper`. Then I switch to `Dispatchers.Main` and attach a temporary `observeForever` observer so the mapped LiveData computes its value. I read that value and remove the observer. All of this only decides whether to return early. The LiveData exists purely to call the mapper, so I can call `SuccessResultMapper.apply` on the resultData directly and test that result for null. Sibling request code probably needs the same cleanup, since it uses this pattern too.

Behaviour should stay the same. A non-null mapped cache still returns before the request, and a null one still falls through. The `!!` on `cache.value` still throws if the value is null. The mapper now runs on the caller's dispatcher instead of Main, which should be fine as long as the mapper is pure; I'll check that. The `Transformations`, `MutableLiveData` and `Observer` imports become unused and go. A test should pin down that a cache the mapper turns non-null skips the request, and a null mapping still sends it.